The timer list adapter's bind code is hard to read because of its names. It copies the view holder into a second variable called `holder1`. The remaining-time value is named `cdt`. The circle parameter of `setChecked` is named `mSession`, a field-style name for what is only a parameter. Other recycler classes have the same kind of unclear or misspelled names. I want these names to say what they hold, so the binding, click and progress code can be followed without guessing. Nothing visible should change: rows, session circles, drag handles and progress must behave exactly as they do now.

Today `onBindViewHolder` takes the `MyViewHolder` parameter and immediately copies it into `final MyViewHolder holder1`. Everything after that uses `holder1`. This covers setting `checkedList`, the timer text, the drag-handle touch listener, the cover image, the title, `updateProgress`, the visibility of the session circles, their click listeners and the play/pause chip. The copy exists only so the anonymous `OnTouchListener` and `OnClickListener` classes can capture the holder. The two names point to the same object, and a reader has to check that before trusting either one.

The parameter is never reassigned in the method, so it is effectively final. Anonymous classes can capture it directly, and I can drop the alias and use `holder` throughout. This relies on the project compiling at Java 8 source level or newer. That is probably true, but I need to confirm it in the build configuration. If it is not, the parameter would need an explicit `final`. I prefer removing the alias over keeping it under a better name, because a second reference to the same holder is the confusing part. There is no clash with `updateProgress`, whose own parameter is already named `holder`.

Capture timing is the subtle point. The click listener reads `holder.checkedList` and calls `holder.getAdapterPosition()` when the click happens, not when the row is bound. The touch listener calls `listener.requestDrag(holder)` on `ACTION_DOWN`. Both variables referred to the same instance, so each anonymous class still sees the same object and the same values when it fires. Rebinding a recycled holder also behaves as before. Each bind replaces `checkedList` and the listeners on that holder, exactly as it does now.

In `updateProgress`, `cdt` holds either `calcEndTimeDiff()` for a running timer or `getPauseLeftTime()` for a paused one. In both cases it is the time remaining, and elapsed time is computed as `getDuration()` minus it. Calling it `timeLeft` matches the comment's example: a duration of 1500 with 1200 left gives 300 elapsed and a progress of 20. In `setChecked`, the `ImageView` parameter is the session circle being drawn checked or unchecked. An `m` prefix suggests a member field, so `sessionCircle` is clearer. None of this touches the arithmetic, the zero-duration handling or which drawable gets loaded.

The same cleanup applies to nearby recycler code. In `SubgoalsRecycler.build`, the flags `missionControl` and `demo` are passed straight into `super.build`. I'll name them `isSwipeEnabled` and `isDragEnabled`, but I still need to check that order against the parameter positions in `FlexibleRecycler.build`. Other names to fix: the misspelled `sortedPostitions`, the loop variables `integerIntegerEntry`, `item4Selected`, the `i` in `onSwiped`, which is a swipe direction, and the `b` in `onCheckedChanged`. The locals `mLayoutManager` in `FlexibleRecycler` and `mTypedArray` in `MaxHeightRecyclerView` also carry field prefixes and need the same treatment. Every rename is local to one method or parameter list, so callers are unaffected.

No behaviour should move, so tests should pin down current behaviour rather than anything new. A test could bind a timer and click a visible circle. It should check that the matching entry in the session status list flips, and that `updateTimer` receives the timer and the holder's adapter position. Pressing the handle should trigger `requestDrag` with that same holder. The progress value should be 20 for a duration of 1500 with 1200 seconds left. Slots at or beyond `getNumSessions()` should stay `GONE`.